When WeChat Pay is started before the WeChat API object exists, the caller should get a plain error back, not a failure part-way through. Below Android 13, the pay-result receiver should only take results from the app itself, as it already does on newer versions.

Today startWxPay returns WSBack.backError only when bean is null. If wxApi was never set up, the method goes on, and the later WeChat calls probably fail inside the try block. Depending on what the catch does, callBack may not get a clean error. Widening the existing early guard to also check wxApi keeps one exit path and gives the game the same error callback in both cases. That is cleaner than adding null checks deeper in the pay task. The rest of this change works the same way: other failure paths now call WSBack.backError so the listener always hears back.

For registration, API 33 and up already uses RECEIVER_NOT_EXPORTED. The older branch registers wxResultReceiver with no limit on who can send to it. I am adding a broadcast permission built from activity.getPackageName() plus ".permission.PAY_RESULT". That permission still needs to be declared in the manifest. Whatever sends the WeChat result broadcast also needs a look, so that it sends with that permission. Otherwise payments below 33 would never report back. A test should check two things: a null wxApi yields an error callback, and the result still arrives on pre-33 devices.